When a posted notification has no title, the driver's transcript line reads `notification: "null" "..."`. A missing title should print as an empty quoted string, the same way a missing text already does. That keeps transcripts clean and stable to compare.

In StartDriver, each new notification is reported with a say() line. The line reads `android.title` and `android.text` from the notification extras with getCharSequence. The text lookup already falls back to an empty string through `?: ""`, but the title lookup has no fallback. A notification built without a content title returns null, and Kotlin string templates render that as the literal word null. The two fields are formatted inconsistently, and a transcript can't tell a missing title from one that is literally "null".

The fix is to give the title the same `?: ""` fallback as the text. That matches the existing pattern, leaves every notification that does have a title unchanged, and needs no other edits. Nothing else in the report changes: the notificationsSeen counter, the toast and clipboard lines, and the service handling all stay as they are. A test should post a notification with no title and assert that the output is `notification: "" "<text>"`. It should also check that a notification with both fields still prints both.